Several activities compare the SDK level against bare numbers like 33 and 31. They also use raw layout sizes like -1 and -2 and raw color literals where Android already provides named constants. This makes the code harder to read and review. Replace these magic values with the platform's named equivalents, with no change in behavior.

In CatalogActivity, onCreate registers the back-gesture callback on the OnBackInvokedDispatcher only when Build.VERSION.SDK_INT is at least 33. That number means nothing to someone who doesn't know the API table. The light-theme surface color is the literal 0xffffffff. Build.VERSION_CODES.TIRAMISU is exactly 33, and Color.WHITE is exactly 0xffffffff, so swapping them in keeps both the comparison and the stored color value the same. I'm leaving ink, background and muted as hex literals because no framework constant matches them. Naming them would mean inventing new constants, which is more than this cleanup needs. The only new import is android.graphics.Color.

The other activities get the same treatment. QueueBackupActivity, OutboxActivity and MainActivity get TIRAMISU in their back-callback checks, and LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In DeviceControl, 31 becomes VERSION_CODES.S. The rest of the project probably still has similar literals, and I need to search for those. Since this is purely cosmetic, there's no new test. The existing build and UI behavior just need to stay the same, including back handling on API 33 and up, and the white surface in light mode.